The joke-send popup's `show` companion function takes its touch point as parameters called `v` and `v1`, so nothing at a call site or in the doc comment tells which is X and which is Y. The function also declares a mutable `x` that is immediately overwritten. We want clear names, matching docs, and tidier locals so the positioning logic is easy to read, with no change in behaviour.

`show` takes the raw screen touch coordinates as `v` and `v1`. It subtracts the anchor's on-screen left edge from `v` to get `realX` inside the anchor. It then picks the menu's left edge: pinned to the anchor's left when `realX` is under half of 150 dp, pinned so the 150 dp menu ends at the anchor's right edge when `realX` is past width minus half of 150 dp, and otherwise taken from the middle branch. The menu is placed with `v1` minus 30 dp and 72 dp as its top. The names tell the reader nothing, and `var x = 0` only exists to be reassigned by an `if` expression, so it should become a `val` bound directly to that expression.

I am renaming the parameters to `rawX` and `rawY`, which matches `MotionEvent` naming, and updating the KDoc to use the new names. Kotlin callers that pass named arguments would break, so I need to check the call sites. Positional callers are unaffected. The arithmetic, the clamping bounds and the dp values all stay exactly as they are. This is the same cleanup being done elsewhere, for example `locat` becoming `location`. A test, if one is added, should confirm that the x result and the y offset are identical before and after for touches near the left edge, the right edge and the centre.